The name/value pair class used for sync interval options, colour swatches, media details and status choices has an unclear, awkward name. Give it a plain, descriptive name, and update every user so the project still builds and behaves exactly as it does today.

The sync frequency click listener builds a ListView from AssetBaseActivity.getSyncIntervalOptions(). Its item click handler casts the selected adapter item to _VONameValuePair and reads getName() and getValue(). The same type appears in many other places: the settings summary lookup, ClearSyncDatesClickListener, ColorListAdapter, StatusDialog, MediaDetailsDialogFragment, NameValuePairComparator and StatusesJobTest. The prefix makes the name unclear, so I want to rename the type to NameValuePair. I am only doing the rename. I am not replacing the type with a Map entry or some other framework pair, because callers depend on its setters and on its three-argument constructor taking an id.

In this listener, only the local variable's generic type and the declared type and cast in onItemClick change. The logic stays the same. The class declaration itself and the return type of getSyncIntervalOptions also have to switch, and I still need to check every remaining use, including any reflection or Gson references. The existing StatusesJobTest spinner check should keep passing, and the project must compile with no leftover references to the old name.